The Robolectric UI tests for top-up (and likewise NCD, renewal and referral forms) each turn on real spinner selection by hand, setting and clearing a system property around every test. That per-class setup should go, so the tests run on plain Robolectric spinner behaviour without extra ceremony.

Right now TopUpTest has a @Before, realSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true". Its @After then clears that property and closes the app harness. The same block is copied into NcdTest, RenewalTest and ReferralFormsTest. The property is global JVM state, so every class has to undo it, and it is one more thing to keep in step across the suites. The harness now deals with dialogs on its own: it collects every showing dialog, the latest first, and tap waits until the text shows before clicking. So I expect the flows can do without the flag. That still needs checking against the harness's spinner-pick helper, which I have not read yet.

I am dropping the @Before and the now-unused org.junit.Before import. The teardown becomes the expression body close() = app.close(). The other three classes get the same edit. To confirm it holds, I'll run the open() path, which goes from the dashboard to top-up, then the bucket, then the scheme card, then the listing, along with the renewal, NCD and referral flows. Each spinner choice should still drive the screen and the dialog after it, now without the property.